In the alarm message list, tapping an alarm does not reliably open its recording. The presenter decides which devices can play back using the talk and record abilities. The device list uses a different ability check, so the two screens disagree about which devices can play back. The "no record" notice also goes through the wrong view call, and the presenter's base type names the wrong model. Tapping an alarm should open playback for the same devices the device list treats as playback-capable, and should show a toast when no recording exists.

Right now selectAlarm looks up the alarm's device through DeviceManager.findDevice. It goes on only when the device is known and its ability reports supportsTalk() or supportsRecord(); otherwise it drops the tap silently. That gate does not match the device list, which tests ability bits 12 and 11. I'll switch the condition to isAbilityBit12() || isAbilityBit11() so both screens agree, and update the comment to say why. The bit names are unclear, so the comment should point to the device list as the reference. A null device still short-circuits, and unsupported alarms stay ignored silently. The password prompt and the media search after binding stay as they are.

When the search returns a null or empty file list, the code calls showMessage with a resource id. The sibling share presenters are moving resource-id messages to showToast, so this call should follow. The class also extends MvpView with AlarmContract.AlarmModel, but it is built with an AlarmPresenterImpl, so the generic should be AlarmContract.AlarmPresenter; other casts to getModel() probably need a look. A test should check that a bit-11-only device reaches promptBindPassword, that a device with neither bit does not, and that an empty search result calls showToast(R.string.key_no_record).